When a caller asks for the open time-off bid without a submission date and more than one open bid comes back, picking a single bid can fail because the selection step doesn't cope with a missing date, even though the query already treats a missing date as "now". The selection should behave the same way as the query, so callers may pass no date safely.

The query that loads the open bids defaults a null submittedDate to the current time. Afterwards, though, the caller's original value goes straight into getOnlyOneOpenTimeOffBid. With one row that doesn't matter, because the method returns the only bid. With two or more rows it looks for the first bid whose window strictly contains submittedDate, or else falls back to the last row read. A null date there probably leads to a NullPointerException in the date comparison. The existing comment even warns that the date must not be null in that case, so today the burden sits on callers.

I'll default a null submittedDate to new Date() at the top of getOnlyOneOpenTimeOffBid. That way every path into the helper stays consistent with the SQL filter, not just the one call site. I'll also reword the comment at the caller so it says null means now. Because "now" is read a moment after the query ran, a bid whose window edge falls exactly in between could be judged differently, but that gap is negligible. A test should pass a null date with several open bids, one of which contains the current time, and expect that bid back with no exception.